DebitMasterCardOptionViewModel, along with many helper, mapper, analytics and presenter classes across the app, has only a plain constructor, so the DI graph can't build it. Each of these classes should be constructible through constructor injection, so callers don't need hand-written factories or provider wiring.

Right now DebitMasterCardOptionViewModel takes a SavedStateHandle, a SmartAccessContentModel and a DebitMasterCardOptionAnalytics through a bare constructor. The injector has no way to know it can call that constructor, so someone has to write a factory or provider by hand. The same gap shows up in many small classes elsewhere: mappers, analytics wrappers, utilities and presenters. I'm going to mark each of their constructors with @Inject, importing javax.inject.Inject. Classes that have no explicit constructor need an empty one written out, as in ErrorLogger.

This is less code than adding @Provides methods one by one, and dependencies then stay declared in a single place, on the class. Each dependency still has to be bindable. SavedStateHandle only works if the ViewModel goes through a ViewModel-aware factory, which I still need to confirm. The model and analytics types also need bindings, probably via their own @Inject constructors. ScanInfoAnalytics takes a plain String pageName, which would need a qualifier or a binding, so I need to check it. Any existing manual providers for these classes should be removed so there are no duplicate bindings. The main test is that the graph compiles and resolves the ViewModel. A check that it can be obtained with its dependencies wired in would pin that down.